Clicking an image in the editor and then choosing Image Properties or Image should edit that image. Right now this does not work reliably, especially for an image inserted without a width or height, which gets measured before it has finished loading. A clicked comment, by contrast, is already edited correctly by Comment Properties. I want a clicked image (or a node's icon, or a plug-in element) to be selected as a whole, and every image edit to act on the clicked element, the same way comment editing does. Users expect clicking something and editing it to be predictable.

Right now a mouse press in EditSession treats an EditorWidget at the clicked offset as a special case. It calls selectRange(at + 1, at) so the cursor stays on the image's own offset, because the image code reads that position through getCursor, getCurrentIndex and getPosition, and all three return cursor. A TextElement such as an object or math element is instead selected forward as (at, at + 1). So the image's edit target depends on which way the selection happens to run, and anything that changes the selection direction sends the edit to the wrong offset.

I will make both cases the same. An image, a node's icon or a plug-in element is selected whole as (at, at + 1). The element that the image code edits then becomes "the start of the selection", not "wherever the cursor is". getCurrentIndex and getPosition in the session's model will return getSelectionStart(). The callers that mean "the image being edited" must use one of those instead of getCursor: getEnabledActions, isActionAvailable and resetImageSize in DocumentEditor, plus the resize command builders in ImageElement3 and ImageElement4. I am not changing getCaretOffset and getOffset, because they are plain caret queries. The misspelling lookup keeps using getCursor, since it really is about the caret.

There is a second problem with an image inserted with no size. In HtmlDocument, when the source has not changed and an image is already present, image is refreshed, but scaledImage is only rebuilt when a width or height is given. Probably that leaves scaledImage null or stale for an unsized image, so the measured bounds are wrong and a click does not land on it. I will set scaledImage to image by default, which keeps the loader's placeholder too, and scale only when a size is requested.

For the test, clickedImageAndCommentAreEdited inserts hr.gif at offset 3 with no size and clicks on it. Before clicking it waits up to 10000 ms for any thread named "IMAGE LOADER" to finish. The click reads the caret locations at offset and offset + 1, then dispatches a press and a release on the EditSession at the midpoint x, a few pixels above the caret y, so the hit falls inside the element's bounds. I will use IMAGEPROPERTIES to set the alt text to "props" and check that the img still sits between "Fir" and "st para" with the same src. Then I will click again, run IMAGE, and check for "again". This confirms that a second edit still finds the image after the first has rebuilt it.

Finally, the test clicks at offset 62 and runs COMMENTPROPERTIES, which should produce "end <!--changed--> z". That pins down that comment editing, which probably goes through the same click path as a node's icon, still works now that widgets are selected forward.